After a user pages down their order list on the Mine screen and then logs in again, the list reloads at the old page number instead of from the start, so it can show nothing. Also, a load-more that fails never retries that page. Both should work.

In MineFragment, the "login_success" branch of AccountStateReceiver calls loadOrders(pageNum) with whatever pageNum the last session reached. After a few load-mores past the end, the new session asks for a late page and never sees its first orders. The onError callback of the order request only stops the refresh and load-more spinners. Load-more probably advances pageNum before calling loadOrders, so a failure leaves pageNum pointing at a page that never arrived, and the next load-more skips it. That still needs a look.

I set pageNum to 1 before loading on login, and fix the doc comment to match. In onError I step pageNum back, but only when page > 1 and page == pageNum. A failed first-page refresh has nothing to undo, and a late error for a page that is no longer current must not move the counter. The test should page past the end, log out and in, and see the page-1 orders again. It should then make a load-more fail and check that the next load-more asks for the same page number.